In WxWebPayDecorator, the field holding the PayCallback is named payPlun. That is the same as the class's base type, PayPlun, apart from case, so it reads as if it were the plugin and not the callback. The onNext parameter is just t. Both names should say what they hold, in this decorator and in its Alipay twin, without changing behaviour.

WxWebPayDecorator stores the PayCallback passed to its constructor in a field called payPlun. In the CallBackAdapter it uses that field twice. onNext builds an Intent to WebReActivity with "bg" set to "wei" and "pay_url" set from the bean's getData, then passes it to payWebGetDataCallback. onError passes the message to payGetOrderInfoFailCallback. The class extends PayPlun, so a field named payPlun of type PayCallback suggests the wrong thing at every call site. The single-letter t in onNext also hides that the value is the WebPayUrlBean carrying the pay URL.

I'm renaming the field, the constructor parameter and their uses to payCallback, and the onNext parameter to urlBean. The field keeps package-private access, so I still need to check that nothing else in the package reads payPlun directly. AliWebPayDecorator has the same shape, so it gets the same renames to stay parallel. This is a pure rename, so a test should only confirm behaviour is unchanged: the Intent targets WebReActivity with bg "wei" and the data as pay_url, and errors still go to the fail callback.